The string setters in M2WUserSettingsWrapper, for the user PIN and the default account email, each build their own ContentValues and call the content resolver directly. Boolean settings already go through a shared private helper. I want the string setters brought in line so the write logic lives in one place, with no change in behaviour.

Today setUserPin and setDefaultAccountEmail each create a ContentValues object and put the value under UserSettingsContentProvider.KEY_DATA. Each then calls update on the content resolver with its own URI and null selection arguments. That is exactly the pattern the private setBoolean helper already wraps for boolean settings, except the stored value is a String rather than 1L or 0L. The duplication is small, but every new string setting would copy it again. If the way a setting is written ever changes, it would have to be fixed in several places.

I'll add a private setString(Context, Uri, String) next to setBoolean, with the same shape, and have both public setters delegate to it. I'm not folding strings and booleans into one generic method, because they call different ContentValues.put overloads.

The behaviour must stay identical: the same URI, the same key, and a null value still passed through as null. The public signatures don't change, so callers need no edits. A test should confirm that each setter still issues one update to the right URI, with KEY_DATA set to the given string.